In the server environment screen, saving a new custom server address while the custom environment is already selected does not sign the user out. The old session stays active against a different server. Changing the custom address should drop the session, just as switching environments does.

Right now the submit handler saves the new "custom_url" to preferences first. Only after that, inside the branch for when the environment is unchanged and custom, does it read "custom_url" back as previousCustomUrl. So that read always returns the value just saved. customUrl.equals(previousCustomUrl) is then always true, and UserSession.logout never runs for an address change. The fix is to read the previous value with PrefsUtils.getString2 before the putString calls. The comparison and logout branches can stay as they are. I could compare against the value the screen loaded into etCustom at startup, but reading the stored preference just before overwriting it is the smallest change and keeps the existing structure.

A test should log in and open the screen from settings with custom already checked. It should enter a different address and submit. Then it should assert three things: the new URL is stored, the user is no longer logged in, and the login screen starts. Submitting the same address should probably keep the session.